On the onboarding tutorial's matching sample, a wrongly matched picture or title card is outlined in red and should later fade back to the normal grey stroke, just as it does in the real matching question. The tutorial's delayed reset task still reaches the owning adapter through the click listener's old outer-reference field. Now that the listener is shared with the game screens, this no longer lines up, so the reset is probably broken. Both tutorial columns should turn grey again.

The tutorial runnable handles two cases. In each it takes a KnowledgeQuestionFragment$AnswersAdapter$1 listener and a view holder. It casts listener.this$0 to the owning adapter and uses that adapter's context to set the holder's card stroke to grey_card_stroke. For the picture column, the owner is TutorialMatchingFragment$ImgAnswersAdapter and the holder's cardImgAnswer is reset. For the title column, the owner is MatchingQuestionFragment$ImgAnswersAdapter, which now has a tutorial constructor that builds TutorialMatchingFragment$TextAnswersAdapter$TextAnswersViewHolder rows, and the holder's cardTitle is reset. The game-side reset tasks (classIds 20 and 21) now reach the owner through listener.adapter. This runnable still uses this$0, so it is out of step with the listener class.

I am switching both casts to read listener.adapter, because that is the one field every caller now agrees on. Reintroducing this$0 would leave the listener with two names for the same reference. The casts stay as they are. If a listener from the wrong adapter were posted here, it would throw a ClassCastException, so the posting sites need a quick look to make sure each column pairs with the right case. I also need to search for any other remaining readers of this$0 on that listener. A test should make a wrong match in each tutorial column and check that, once the task runs, the card's stroke equals grey_card_stroke resolved from the adapter's context.